Page routing and page backgrounds in BasePageActivity still read the page style and the background image from `properties.appearance`. The page settings model now carries these values under `properties.myPageConfig`. The nearby, about-app and card-rewards pages need to open the right activity variant again, for example the map view versus the list view, the WAP view versus the native about screen, and the Changi or SCB reward screens. Page backgrounds also need to load again. Users currently get the wrong layout for these pages, or no background.

BasePageActivity chooses a concrete activity class from `uiSettingsObj.componentId`. For `nearby_page`, `about_app_page` and `card_rewards_page` it then compares `properties.appearance.pageStyle` against fixed strings such as "nearby_page_style_map", "about_app_page_style_wap", "card_rewards_page_style_changi" and "card_rewards_page_style_scb". Later, inside a try block, it passes `getPageSettings().properties.appearance.backgroundImage` to `loadBackground`. The properties object now holds the style and the background under `myPageConfig`, as `componentStyle` and `pageBgImageId`. The code has to read those fields. The string comparisons and the fallback branches stay exactly as they are, so the pages keep picking the same variants.

I'm renaming the field accesses directly and not adding a compatibility shim that tries `appearance` first and then `myPageConfig`. Keeping the old path would leave two sources of truth. The existing comment already says the style must be non-null because it is compared directly with `.equals` on the field. I'm keeping that contract and updating the comment to name `myPageConfig.componentStyle`. I'm not switching to a constant-first `.equals`, because that would quietly change the behaviour for a missing style. In the background code, an exception thrown by the try block (a null field, missing page settings) is still caught, so a missing `myPageConfig` there is tolerated as before. I still need to check that the parser that fills `myPageConfig` handles absent JSON keys sensibly. Related parsing code elsewhere in the codebase now catches `Exception` rather than `JSONException`. Builder and analytics call sites are also being adjusted in the same pass.

A test should build page settings with each known `componentStyle` value for the three component ids and assert which activity class is chosen. It should include an unknown style to confirm the default branch: NearbyListActivity, AboutActivity or MemberCardRewardActivity. A second check should confirm that `pageBgImageId` is what reaches `loadBackground`.